In the abstract DAO base class, several query methods assign the result of `query(prepare)` to a local `list` variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each method should return the query result directly, with no change in behavior.

Four query methods in `AbstractBaseDao` end the same way. Each builds a `queryBuilder`, calls `prepare()` to get a `PreparedQuery<T>`, stores `query(prepare)` in a local `List<T> list`, and returns it. The local is never read or changed in between, so it does nothing. It is the "assigned then immediately returned" pattern that linters report. I could also fold `prepare` into the call as `query(queryBuilder.prepare())`. I'll keep the `prepare` variable because it names the prepared statement and makes a breakpoint before the query easy. Only the redundant `list` needs to go.

The return type is unchanged, and so is any exception `query` throws, so callers are unaffected and no other file needs editing. There are no edge cases beyond what `query` already does with an empty or null result, and that passes through the same way. Existing tests on these query methods should still pass. A new test adds nothing beyond checking that results match before and after.